The find-hotel screen in the itinerary flow cannot show the user whether they are logged in. It also offers no way to prompt them to link a Hotai account. The layout is gaining two text views for this: a login status line and a tappable bind-account prompt. The view binding for the screen does not expose them, so the fragment has no typed handle to fill in the status or attach a click handler. The binding should expose both views, resolve them when the screen inflates, and fail clearly if either is missing from the layout.

Today ItineraryFindHotelFragmentBinding holds the root ConstraintLayout, mainConstraintLayout, webView, the included toolsBar binding, actionButton, progressBar and actionText. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is no field for a login status label or for a link-account prompt, so the fragment would have to call findViewById itself. That breaks the pattern every other view on this screen follows.

I'll add two public final TextView fields, loginStatusText and bindHotaiLinkText, and extend the private constructor to take them. I'll put them at the end of the parameter list so the existing argument order is undisturbed. In bind, I'll resolve R.id.loginStatusText and then R.id.bindHotaiLinkText after actionText, using the same ViewBindings.findChildViewById lookup and the same break-to-missingId handling. A layout without either id then fails loudly with the resource name instead of giving the fragment a null. I could make them nullable and skip the check, but that only fits views that exist in some layout variants, and I have no indication that is the case here. ItineraryDestinationItemBinding is getting the same treatment for its name and pin views, so the two bindings stay consistent.

Elsewhere, the layout XML needs views with exactly these ids and TextView types, or inflation will throw. The fragment that uses this binding probably needs to set the status text and wire the link click, and that still needs a look. A test should inflate the real layout and assert both fields are non-null and are the views with the matching ids. It should also check that binding a root missing loginStatusText throws with that resource name in the message.